The `ioScope` helpers on `LifecycleOwner` and `ViewModel` cannot be called with a trailing lambda for the work itself. Callers have to wrap the block in parentheses, which reads badly. Callers should be able to write `ioScope { ... }`, optionally passing `onError`, with the work block last.

Both `ioScope` extensions take `onExecute` first and a defaulted `onError` second. Kotlin binds a trailing lambda to the last parameter. So `ioScope { ... }` lands in `onError` and the compiler reports `onExecute` as missing. Callers are pushed into `ioScope({ ... })` or named arguments. I'm swapping the order so `onExecute` comes last and `onError` keeps its empty default. Then `ioScope { ... }` and `ioScope(onError = { ... }) { ... }` both work. The error-handling bodies stay as they are. I'm leaving `mainScope` alone in this pass.

Every existing caller needs checking. Calls that use named arguments keep compiling. Positional calls passing both lambdas are the risk. A block that takes no parameter could type-check in either slot, so those must be rewritten rather than trusted to fail. A test should pin down three things: the trailing block actually runs, an exception thrown inside it reaches `onError`, and cancellation does not.